The expired-card screen (ExpiredCardActivity) is written against unclear short names: listener interfaces called c_2 and a_2, lifecycle and view callbacks called a, b, e and f, helpers like ArtUtils.a and Message.a, and refresh calls like refreshLayout.j() and c(). Nobody can tell which callback is refresh and which is load-more, or which one builds the presenter. The sibling card and billing screens are moving to the readable SmartRefreshLayout and MVP framework API. This screen needs the same move so it builds against that API and stays maintainable. Its behaviour must not change.

Today ExpiredCardActivity implements IView, the title bar listener, c_2, a_2 and the adapter's item click listener. Its overrides are a(Bundle), b(Bundle), b(), e(), f(), a(RefreshLayout), b(RefreshLayout), a(Message) and a(String). Only the bodies show what each one is for. b() builds the MonthCardAdapter and the ClubPresenter. One RefreshLayout callback resets offset to 0, the other adds 10, and a(Message) switches on msg.a and reads msg.f. These names say nothing, so a reader has to rebuild the meaning every time.

The real need is consistency with the rest of the project. The sibling activities, MonthlyCardActivity, BuyCardActivity and BillHistoryActivity, are switching to the SmartRefreshLayout API names: OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. They are also switching to the framework's names: IView, initView, initData, obtainPresenter, showLoading, hideLoading, handleMessage and showMessage, plus ArtUtils.configRecyclerView, ArtUtils.obtainAppComponentFromContext, Message.obtain, msg.what and msg.obj. If this screen keeps the short names while those types go away, it probably stops compiling. Worse, an override might quietly stop matching the interface method it is meant to implement.

I am choosing a mechanical rename onto the library's own names. The alternative the code hints at is keeping aliases or thin wrappers so the short names still resolve. That would preserve the confusion and make the @Override annotations point at something other than the real API. With the real names, each @Override is checked by the compiler against OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore and the IView and activity contract. That check is the guarantee I want.

The mapping has to be exact, because the old names overload. The a(RefreshLayout) callback, which sets refreshing true and offset 0, becomes onRefresh. The b(RefreshLayout) callback, which sets refreshing false and advances offset by 10, becomes onLoadMore. Getting these two backwards would swap paging behaviour without any compile error. Likewise j() becomes finishRefresh and c() becomes finishLoadMore, matching the 0, 1 and 100 branches as they work today. The casts on the listener registration become redundant once the setter names differ, but they are harmless and match the sibling screens. The message branches keep their semantics. Case 0 clears the list, replaces it with msg.obj and sets status 11. Case 1 appends. Case 100 sets status 12 and "暂无数据" only while refreshing, and otherwise just finishes load-more.

Comments change along with the code. The case 100 comment names refreshLayout.c(), so it should name finishLoadMore() instead. Other comments here still mention b(), a(Bundle) and msg.f and still need a look. The presenter field in this class is used as presenter, while BuyCardActivity uses mPresenter, so I need to confirm which name BaseActivity actually exposes. The remaining activities that still use the short names have to move in the same pass, or the build breaks.

A test should pin down the paging and message behaviour, not just compilation. After onRefresh, loadInvalidCardPage is called with refreshing true and "0" to "10". One onLoadMore after that asks for "10" to "20" with refreshing false. handleMessage with what 0 calls finishRefresh and sets the adapter data. What 1 calls finishLoadMore and appends. What 100 branches on the refreshing flag as described. It should also check that obtainPresenter runs before initData, so the adapter is not null when it is attached to the RecyclerView and given its click listener.